The discount screen's code is hard to follow because many names say the wrong thing. The application-wide value it reads as "search text" really holds the chosen category's name. Fields holding JSON arrays are called objects. The list, adapter and view names hint at other screens. The category lists are untyped. Other screens and the extracted click listeners have to reach into these members, so the misleading names spread further.

I want the names to describe what they hold, with the lists properly typed. When the screen is left, its reset should clear the stored area choice along with the other shared selections.

Right now DiscountActivity takes its title and its category tab label from KuLifeApplication.getSearchText(), and falls back to getParentCategoryName() when that is null. restoreCateLocalState compares the same value against the names in sub_cateInfos to find the child row to highlight. The right-list handler stores the chosen child's name through setCategoryName. So what the screen reads as search text is really the selected category name. I am switching every read here to getCategoryName so the title, the tab label and the restore lookup all visibly use the value the handler writes. I am also correcting the restoreCateLocalState comment to say it matches by category name.

clearCache runs from the back button and from onKeyDown. It resets the store id, sort type and selected id through the application singleton, and it also calls setSearchText(null). I am replacing that call with setAreaId(null), so leaving the screen also drops the area choice. The left-list handler stores the area through setAreaId when "全城" is picked. I still need to check whether anything else in clearCache clears the category name, because this reset no longer does.

The other member names get the same treatment. annoView becomes containerView, matching the R.id.containerView it is bound to and the view passed to VolleyRequests.getWithView. mPullListView, mAdapter and d_list become shopListView, shopAdapter and shopList. cateJsonObject and localJsonObject become cateJsonArray and localJsonArray, since both are JSONArray. local_sub_cateInfos becomes localSubItems. loadShopData becomes loadShops, and the static instance becomes activeInstance. The adapters move to DropdownLeftAdapter, DropdownRightAdapter, DropdownOrderAdapter and MixedListAdapter, and ARActivity's handle is now called currentActivity.

I considered keeping the old names and only adding comments. I am renaming instead because the click and response listeners now live in their own classes in com.ku0571.hdhx.ui.discount and touch these fields directly, for example activity.loadShops() and activity.localJsonArray. The names are now part of a package-wide surface, so comments alone would not help readers of those classes.

On typing, allCateInfos and sub_cateInfos become List<Category>, and shopList becomes ArrayList<Deal>. initData still builds them with raw new ArrayList(), which compiles with only an unchecked warning. The existing (Category) casts stay valid even though they are now redundant. Typing shopList as Deal means whatever fills it, probably ShopListListener, must add Deal objects, and MixedListAdapter must accept that list. Both still need a look. cateInfos, localInfos, sub_localInfos and localSubItems stay raw for now.

The other places that must follow are every user of the old KuLifeApplication accessors, every reference to DiscountActivity.instance and ARActivity.instance, and the extracted listener classes. A test should check these behaviours:
- After back or the hardware back key, the area id is null and the store id and sort type are 0.
- With a category name set, both discount_title and allCateTv show it. Without one, both show the parent category name.
- restoreCateLocalState sets tempCheckCateSubPage to the index of the child whose name equals the stored category name.
- Page 1 of loadShops still re-enables pull-to-load on the list.